The struct bindings in the clang package spell out every type with its full package path, such as kotlinx.cinterop.CPointer, kotlinx.cinterop.CPointerVarOf and clang.CXIdxEntityInfo, even where an import would do. That makes accessor signatures long and hard to read or review. The bindings should use short type names backed by imports. Types, offsets and behaviour must stay exactly the same.

In CXIdxObjCProtocolRefInfo, the protocol property and its memberAt accessors at offset 0 spell the type as kotlinx.cinterop.CPointerVarOf<kotlinx.cinterop.CPointer<clang.CXIdxEntityInfo>>. The cursor and loc getters, at offsets 8 and 40, write clang.CXCursor and clang.CXIdxLoc. The file already imports CStructVar, NativePtr, memberAt and value, so the long names are just inconsistency, not a need. I want to import CPointer and CPointerVarOf and use short names everywhere. The clang.* prefixes can simply go, because the class is itself in package clang. I prefer an explicit import per type over a kotlinx.cinterop.* wildcard, to match the file's existing one-per-line import style. That way nothing new comes into scope quietly. Sibling classes such as CXIdxBaseClassInfo, CXString, CXIdxObjCProtocolRefListInfo, CXToken, CXStringSet and CXSourceRangeList get the same cleanup. Each one needs whichever of CPointer, CPointerVarOf, CPointed, IntVarOf or COpaquePointerVar it now uses.

The risk is name clashes or unresolved names, not behaviour. I should check that no type in the clang package shadows CPointer or CPointerVarOf. Offsets (0, 8, 40), nullability and the companion size of 64 and align of 8 must stay as they are. Compiling the bindings is the main check. A small test that writes and reads back protocol through the setter and getter would confirm the accessors still round-trip a pointer.